The role market's price-range text watcher does not compile: it reaches the OK button's highlight colour through an import the generated resource class does not provide. It should use the module's normal resource reference so the screen builds along with the rest of the module's cleanup.

Right now the watcher imports `R$color` from `com.dalsalor.compat_component` and calls `getColor(R$color.bt_yellow2)` when both bounds are non-empty. Because `$` is legal in an identifier, javac reads that import as a top-level class named `R$color`. The generated resource class only offers `color` as a nested class of `R`, so the import can't resolve. The activity already imports `com.dalsalor.compat_component.R` and uses `R.color.white`, so the clean fix is to import `R` and refer to `R.color.bt_yellow2`. Adding a separate `R.color` import would be another option, but it would break from how the activity is written.

Behaviour stays the same: the colour is applied only when both fields have text, and this watcher still never resets it when a field is cleared. I'm not changing that here. The activity is also moving to `initViews`, `setupActivityComponent` and `CallbackDispatcher`, so the whole module needs to compile together. A compile is the main check. A light UI test could confirm that filling both fields turns `tv_ok` `bt_yellow2`.